The local apps screen does not build against the current activity, Session and UI library APIs. It calls unclearly named methods on the scroll view and on the refresh header and footer, binds the scroll-to-top tap to a view the other screens no longer use, and opens the session separately before refreshing it. Knob events are also re-bound when the fragment is hidden rather than when it comes back into view, so the knob may not work after returning to this tab. The screen should compile, bind the knob whenever it is shown, scroll to top from the shared title-bar icon, and size refresh text like the other screens.

Right now scrollToTop calls scrollView.t(FOCUS_UP), and the refresh header and footer are sized through x(...) and u(...). Those names are unclear and do not read as the NestedScrollView or SmartRefresh API. The upgrade, settings and product detail fragments are moving to fullScroll and setTextSizeTitle(COMPLEX_UNIT_PX, ...), so I will do the same here. The dimension is already in pixels from getDimensionPixelSize, so the unit has to be COMPLEX_UNIT_PX, not the default sp. The click target for scroll-to-top is also moving: the other fragments bind it to getAboutIcon() on MainActivity, so getRightView() should become that.

The visibility hook is wrong in two ways. It overrides onUserVisibleChanged and re-binds knob events when isVisibleToUser is false, which is the opposite of what is wanted. Since this fragment is switched with show and hide, onHiddenChanged is the callback that actually fires. I will bind when hidden is false, which is when the fragment becomes visible again, and fix the comment to say that. The other binding path, on shown, stays as it is.

In initData the session is opened and then refreshed. UpgradeFragment now only calls refresh() on its Session, so I am dropping the separate open() call and keeping getInstance followed by refresh(). I still need to check that refresh() works on a session that was never explicitly opened. The delayed 200 ms list load stays unchanged. A test should check three things. Knob events must be bound after a hide-then-show cycle and not bound while the fragment is hidden. Tapping the about icon must bring the scroll view to the top. The header and footer title text must come out at the pixel size of dp_30.